The session-purchase DAO implementation does not work against the Room and SQLite support libraries the rest of the database layer is built on. It builds and runs its statements through project-local helper types rather than the library's own statement, query and string-building utilities. This probably means its adapter `bind` methods do not properly override Room's, and its statement and cursor calls do not line up with what the database object returns. The class should rely only on the standard Room and support-SQLite APIs, like its sibling DAOs, so it compiles and keeps writing and reading the same columns as today.

`UserSessionBoughtDAO_Impl` extends `UserSessionBoughtDAO`. It sets up several Room adapters: two insertion adapters (REPLACE and IGNORE), a deletion adapter that binds only the id, and an update adapter. Each overrides `bind`, and each takes a `WritableStatement` imported from a local `dbstatement` package. `deleteById` builds its IN list with `SqlStrings.newStringBuilder` and `SqlStrings.appendPlaceholders`, then stores `__db.compileStatement(_sql)` in a `WritableStatement`. The `getAll` flow opens its cursor through `QueryRunner.query(__db, _statement, false, null)`. None of these helper types belong to Room.

That is the cause. Room's adapters declare `bind` against the support-SQLite statement type, and the database's `compileStatement` returns that type too. A `bind(WritableStatement, …)` is therefore probably an overload and not an override. The adapters would then stay abstract, and assigning the compiled statement to a `WritableStatement` would probably not type-check. I want to check that no other code depends on the `dbutil` and `dbstatement` helpers before deciding whether they can be deleted. The sibling DAOs I am touching at the same time, for ratings, round tables and exhibitor-tag relations, have the same problem. One of them even uses unclear names like `k_2` and calls `A0` where it means `bindLong`, so the same cleanup runs across those files.

I could keep the helpers and make them thin wrappers or subtypes of the Room types. That adds an indirection that every DAO would have to keep in sync with Room's internals, and it would still not fix the override signatures unless `WritableStatement` were literally the library type. So the straightforward fix is to use the library directly: `SupportSQLiteStatement` for every `bind` parameter and for the compiled delete statement, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders` for the IN clause, and `DBUtil.query(__db, _statement, false, null)` for the cursor. The arguments and call shapes stay exactly as they are, so nothing beyond the types and owners of these calls changes. This file reads columns by fixed index, so unlike the rating and round-table DAOs it does not need a column-lookup utility import.

The behaviour has to stay identical. The insert adapters bind columns in the same order, with the Double discount value and whole-number discount id in their current slots, and the two insert adapters must still match each other, as the comment warns. The deletion adapter binds only position 1 with the id. `deleteById` still emits one placeholder per element and binds from index 1 upward. An empty list yields `IN ()`, which I leave as it is today. A very long list is still not batched, so it can still run past SQLite's bind-parameter limit. `assertNotSuspendingTransaction` stays before the blocking delete.

For tests, I would insert an entity through both REPLACE and IGNORE and read it back through `getAll`, checking that every column round-trips, and especially that the discount value and discount id are not swapped. `deleteById` with a list of two sessions should remove exactly those rows and keep the others. An update should change the stored row, and the flow should emit again after each write. A compile-level check that the adapters are concrete (not left abstract) covers the override concern.